On the trip details screen, a user can tap "邀请接单" (invite to take the order), have the order picker open, and confirm without choosing an order. That case should be guarded: the app should prompt "请先选择订单" (please select an order first), leave the button reading "邀请接单" and enabled, and not record the trip as invited for this user. Without that guard the trip can look invited when no order was sent.

In TripDetailsActivity, tapping tv_click shows the llyt_order panel, and tapping tv_info_one confirms the invitation. After an invite, the invited state is kept in preferences under the user's phone number plus the trip id, and the button changes. I need a test for confirming with nothing selected, because that is the path most likely to wrongly flip the button or write the preference. The test should pin four things: the toast text is "请先选择订单", the button text is still "邀请接单", the button is still enabled, and the preference key Harness.TEL + "-31" is still empty.

Preferences persist between tests, so I reset that key to "" before the test starts. I also register and log in user_1 through JMessageClient, so that a failure can come only from the missing selection and not from a missing chat session. I set the mock up with order(4, 0), which I take to mean orders exist and none is preselected; that needs checking. If the activity does not guard this case yet, the guard has to go into the confirm handler.